When loading more rows of the purchase parts list fails, the page counter has already moved forward, so the next load-more skips a page and some parts never appear. A failed load of a later page should leave paging where it was, so retrying fetches the missing page.

The request for a page in this activity is sent with a pageIndex. I infer the caller increments the activity's pageIndex before asking for page 2 and later. Only the four-argument onError(call, e, id, response) is overridden, and it only handles the response body: "1" means no more pages, and any other body is shown as is. If the failure comes through the three-argument onError(call, e, id), nothing is overridden here. In either case the field stays at the failed page number. So the next scroll asks for the page after it, and the failed page is never fetched again.

I roll the field back to pageIndex - 1 in both error callbacks. I do it only under three conditions. The generation must still match requestGeneration, so a new page-1 query that has reset paging is not clobbered. The request must be for a page after 1. And the field must still equal the failed page, so a later request has not already moved it. I still need to check whether the callback library calls both onError overloads for one failure. If it does, the equality check means the field is decremented only once. A test should make a page-2 request fail and then check that the next load asks for page 2 again, and also cover a stale failure that arrives after a refresh.